The Facebook plugin passes raw string literals such as "WINGA", "CMN", "USR" and "FACEBOOK" wherever it looks up SDK components or names the login channel. A typo in any one of them would fail silently at runtime. These identifiers should come from one shared definition used consistently across the invite-reward, login and social code, with no change in behaviour.

In InstallRewardCallback, the common module is fetched with WAComponentFactory.createComponent("WINGA", "CMN"), and inviteInstallReward is called with the literal "FACEBOOK". The same literals recur in CreateInviteRecordCallback, InviteRewardManager, FbUserManager (which also uses "USR" for the user component and compares the cached login platform to "FACEBOOK"), FbBaseManager and FbSocialManager. A misspelling would not fail at compile time. It would show up as a null component, which for the common module takes the "WA common module not supported" branch, or as a server call with the wrong platform. I'll use the WAConstants values (CHANNEL_WA, MODULE_COMMON, MODULE_USER, CHANNEL_FACEBOOK) in every one of these places instead of a local constants class in the plugin, so that the strings stay matched to whatever the core SDK registers under.

This only holds if the constants' values equal the old literals, and I still need to check that in WAConstants. The FbUserManager comparison against the saved "wa_sdk_login_platform" value depends on that, because it decides whether the cached WA account and token are reused. A test should assert that createComponent still resolves the common and user modules. It should also check that inviteInstallReward, createInviteRecord and loginWA receive the same platform string as before.